The classes that implement Drawable don't agree on method names. They use draw, drawHighlight, drawNothing, drawMeasure, paintOverlay, paintUnderlay and others, so a view port can't call them through one shared contract. Every painter should answer to the same two callbacks: one before the elements are drawn and one after.

AngleMarker puts its real rendering in draw, which computes the two direction angles with atan2 and wraps the sweep. drawHighlight is an empty body. The sibling painters give the same two roles different names and sometimes a different parameter type: some of the modes take a Construction, not a ViewPort. The Drawable interface now declares paintBackground, called before the elements, and paint, called after them. A class whose methods keep their old names no longer satisfies it. For AngleMarker I rename draw to paint and drawHighlight to paintBackground, and I leave both bodies as they are. I don't add adapter methods that keep the old names, because that would preserve the very inconsistency this is meant to remove.

AngleMarker already takes a ViewPort, so none of its callers' argument types change. Anything that calls draw or drawHighlight directly probably needs updating, and that still needs a search. A test should confirm that AngleMarker compiles as a Drawable and that paint draws the same arc as before. It should include the wrapped case where arg1 is 170 and arg2 is -170, which should give a sweep of 20, not 340.